The TableLayout size arrays in LabSelectionDialog's panel code use bare numbers like -1 and -2 for fill and preferred sizing. They need explanatory comments to be read, and they are easy to mistype. They should read clearly as fill and preferred sizing. This should match how the other dialogs in the project are being cleaned up.

Right now buildPanel in LabSelectionDialog gives the main TableLayout a -2 in the fourth column. A comment has to explain that -1 fills and -2 takes the preferred size. The button panel's size2 uses -1 for both its first column and its only row. The cause is simply magic numbers: whoever reads them has to know the TableLayout encoding. I'll use the named constants TableLayout.FILL and TableLayout.PREFERRED, which stand for those same values, so the layout doesn't change. Updating the comment alone would still leave bare numbers elsewhere, so I'll use the constants.

The fractional entries (0.5) and the absolute pixel sizes stay as they are, because they carry real meaning as numbers. The comment shrinks to just the note about values between 0 and 1 sharing the remaining space. The same swap is going into QuantityPanel, WelcomeScreen, NewProjectDialog, PsdExportPanel and ImagePreviewPanel, so this file should follow that pattern. A test only needs to confirm that the dialog lays out exactly as it did before.